The test host that drives the app's activities under Robolectric drops activity results. When an activity starts another one for a result, and that one sets a result and finishes, the waiting activity never has its onActivityResult called. So flows that depend on a result cannot be tested end to end, such as sign-in screens that hand back to the menu. The host should deliver the result to the caller, the way the real system does.

Right now the host starts a new activity by pausing and stopping whatever sits on top, then building the new one with setup(). When it later finds a finishing activity in the stack, it pauses, stops and destroys it, then restarts and resumes the new top. Nothing remembers who started which activity, or with what request. Robolectric records the startActivityForResult call on the caller's shadow, but the result code and intent set on the finished activity are simply thrown away. I need a map from each started activity to its caller and the request intent. When the activity is torn down, I'll pass its getResultCode() and getResultIntent() to shadowOf(caller).receiveResult(...), which routes them through the caller's onActivityResult.

To decide whether a launch was for a result, I'll take the top activity before pushing the new one. I'll read its getNextStartedActivityForResult() and accept it only if requestCode is 0 or greater and the recorded intent filterEquals the intent I'm launching. Without that check, a plain startActivity would be wired up wrongly. Reading the "next" entry also consumes it, so a later launch won't pick up a stale record. There are edge cases. A caller can finish before its child does, and then receiveResult goes to a destroyed activity, which I'm leaving as it is for now. The result is delivered before the new top is restarted and resumed, which probably differs slightly from how the platform orders it. A test should register, or sign in through a result-returning screen, and assert that the menu reacts.